The background settings item still uses placeholder names that don't describe anything. The constructor takes parameters called str and str2. The click handling uses locals like arrayList, strL, strL2 and strH. Someone reading the format-selection branch has to trace every variable to learn which list holds display labels and which holds option values, and which string is the current selection. I want these names to say what each value is, as part of a wider naming cleanup across the settings and storage code. Behaviour has to stay exactly the same: the same dialogs, titles, options, request code and extras.

Today BackgroundSettingItem takes two strings, str and str2, and forwards both to the BaseSettingItem constructor. In the click handler, case 0 builds two parallel lists over GradientType.values(3). One is named radioOptions and holds the values from SettingFormats.backgroundFormatName. The other is named only arrayList and holds the localized labels from SettingFormats.backgroundFormatLabel. It then converts the stored background format through backgroundFormatId and backgroundFormatName into strL2, which is the preselected value. All of this goes to SelectSettingRadioActivity.startRadioSelection with request code 1000. The default branch reads the background_repetition string into strH and uses it as the "title" extra for SelectSettingSeekActivity. None of these names say what the value is. The existing comment about position i matching across both lists is harder to follow when one list is just "arrayList".

The fix is pure renaming. The constructor parameters become title and summary. I think that is the right reading, because they go straight into the base item's constructor, though I should still confirm what the base class does with the second string. The locals become labels, formatName, label, selectedFormat and seekTitle. I could restructure the loop or pull the seek intent into a helper, but that would mix behaviour-adjacent edits into a cleanup. Keeping it to names means the argument order and values stay the same and the review stays trivial. I leave the raw ArrayList types alone for the same reason.

These are all locals or constructor parameters, so callers don't change. The related files get the same treatment: SettingsStore's defaults string, ColorSettingItem's constructor, WorkDatabaseBuilder's name, and StatementBinder's parameters. No new test is needed. Existing coverage, if any, should still see label i paired with option i, the same preselected value, request code 1000, and the same title, progress and min extras on the seek intent.